The gallery activity classes are cluttered with temporary variables that are assigned once and then used immediately. Examples are a permission-rationale flag, a freshly built view holder, and a file name and extension that are declared first and assigned later. Tidy these into direct expressions or declarations that initialise their values, so the code reads more plainly. Behaviour must not change.

In Gallery106570 there are three spots like this. In the permission branch, the result of ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE goes into shouldRequest, which is only ever tested once. In onCreateViewHolder, a ThumbnailViewHolder is stored in vh and then returned. When sourceUri is not null, uriFileName and uriFileExtension are declared together and assigned on later lines. I'll put the call straight into the if, return the new holder directly, and declare each string where it gets its value. Sibling gallery classes get the same kind of cleanup, covering holder returns, a redundant "== true", an inlined position, and a collapsed column count and output stream, so the classes stay alike.

Each rewrite keeps the evaluation order and values the same. The rationale call still runs once and in the same place. The extension still comes from substring at lastIndexOf("."), so a last path segment with no dot would still throw as it does today. I'm not fixing that here. There is no behaviour to test beyond what existing tests cover. A quick check of the denial/rationale path and of wallpaper export naming should be enough.